Success checks on server responses hard-code the literal 200 in many activities, fragments and models. The success code should come from one shared definition, so that every screen agrees on what success means and a future change to it happens in one place.

In ChatReplyActivity, the reply callback treats a non-null CommonResult with getCode() == 200 as success. It then sets RESULT_OK and finishes. Anything else keeps the screen open so the typed text survives for a retry. The same magic number is repeated across CheckActivity, ReportProgressActivity, CreateTaskActivity, EditTaskActivity, the task fragments and MeetingSignModel, each spelled as the same literal 200. I want all of them to compare against one named constant, RequestHelper.RESPONSE_CODE_SUCCESS, because RequestHelper is probably the HTTP entry point these callbacks already depend on. A constant in each class would just spread the duplication around.

The constant must equal 200, so the behaviour does not change. The null check still comes first. Non-200 codes still fall into the failure branch, and the existing comments stay accurate. Each file that does not already import RequestHelper needs the import. A quick search for other `== 200` and `!= 200` checks on getCode() should catch any I miss. Tests should pin that code 200 gives RESULT_OK and finish, while null or any other code leaves the activity open.